The Dagger factory that supplies the token-refresh Retrofit, the one exposed under the TokenRefreshApi qualifier, does not compile. It imports OkHttpClient from a package named http and refers to a ResourceHelper class. Neither of these is what the rest of the DI graph now uses. The graph uses OkHttp's real okhttp3.OkHttpClient and the project's ResourcesProvider utility. The token-refresh factory should line up with the other Retrofit factories so that the module builds and token refresh keeps getting its Retrofit instance.

Right now ServiceModule_ProvideTokenRefreshRetrofitFactory holds a Provider<OkHttpClient>, with the client imported from http.OkHttpClient, and a Provider<ResourceHelper>. Both are passed to ServiceModule.INSTANCE.provideTokenRefreshRetrofit, and the result is wrapped in Preconditions.checkNotNullFromProvides. The sibling factories for the unqualified, User and Virgul Retrofits are being moved to okhttp3.OkHttpClient and com.Synovel.common.utils.ResourcesProvider. The repository factory is also moving from DovizRepository to SynovelRepository. If this factory stays on the old types, its static provideTokenRefreshRetrofit signature no longer matches the module method. It would also not be wired to the same bindings as the rest of the graph.

I am only changing types here. The import, the field type, the constructor and create() parameters, and the static provide method's parameter all switch to ResourcesProvider and okhttp3.OkHttpClient. The names stay as they are; the field is already called resourcesProvider, so nothing reads oddly afterwards. I could add an adapter that turns ResourceHelper into ResourcesProvider, but that would leave two resource abstractions in the graph for no benefit, since every other consumer is moving. The qualifier wiring stays untouched: the factory is still exposed as TokenRefreshApi and still consumes the TokenRefreshOkHttp client. The null check stays in place too.

ServiceModule itself still needs a look. Its provideTokenRefreshRetrofit must take ResourcesProvider and okhttp3.OkHttpClient, and the component has to bind ResourcesProvider. A test should build the graph and confirm that the TokenRefreshApi Retrofit resolves. It should also confirm that the Retrofit comes from the TokenRefreshOkHttp client and not the unqualified one, and that a null return from the module still throws.